Several view-binding classes in the smartphone app, such as the security, account profiles, collection and reset-password fragment bindings, refer to their layout and view ids through `R$layout` and `R$id` imports. Java source normally reaches these resources through the app's `R` class, as `R.layout` and `R.id`, so these imports probably keep the classes from compiling and hold back the module build. Each binding should reach its layout and ids through the normal `R` class. Inflation, the missing-view checks and the error reporting should all behave exactly as they do now.

`FragmentSecurityBinding` imports `com.talnemex.smartphone.R$id` and `R$layout`. The three-argument `inflate` calls `inflater.inflate(R$layout.fragment_security, parent, false)` and then calls `addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the throw after the block names the first missing view. This file checks bottomMarginSpacer, composeView, securityBiometric, securityChangePin, securityParentalControl, securityParentalControlLabel, securityPin, securityPinLabel and securityToolbar, in that order. The logic is fine. The trouble is only how the resource constants are reached.

It is unclear why the dollar-sign names are used. In Java source, `R$id` is an ordinary identifier and not the nested class `R.id`. The build tooling generates `R` with nested `id` and `layout` classes, so `R.id` and `R.layout` are what source code is meant to use, and these imports probably fail to resolve. The direct fix is to import `com.talnemex.smartphone.R` once and write `R.layout.fragment_security` and `R.id.<name>` everywhere. I could instead import the nested classes by their canonical names and keep short `id.x` references. That would read badly, though, and `id` would clash with the local `int id` in `bind`. One `R` import is the least surprising form and matches the usual style of these bindings.

The change is textual only. It must keep the order of the lookups, the declared view types and the break-on-null structure exactly as they are. Order decides which id the exception reports when several views are missing, and the types decide when a `ClassCastException` comes from the implicit cast in place of a break. The same rewrite is needed in every binding that uses this pattern. That includes the account profiles binding, which also casts the root to `SwipeRefreshLayout`; the collection binding; the reset-password binding; and probably more. I'll search the module for any remaining `R$` references so that none are left half-converted. I also need to check that nothing else in these files depends on the old imports.

For testing, the main bar is that the module compiles. Beyond that, a test worth having inflates each changed binding against its real layout, checks that every field is non-null, and checks that `getRoot()` is the inflated root. A second case should remove one child from the layout, or bind a view that lacks it, and assert that the thrown message names the expected missing id. That confirms the lookup order survived the rewrite.